On another user's profile page, if a request fails, for example because the login session has expired when the user taps follow, nothing is shown. The follow button can stay unusable and any loading state hangs. The user should see the failure message and be able to tap follow again.

Right now, when either request in OtherModel fails, onError calls loadFail. That reaches OtherViewModel.onLoadFail, which only calls getPageView() and drops the result. The comment there admits that failures are not forwarded and that the loading dialog stays until a later success. OtherFragment already has showFailure, but it only shows a toast. The follow click probably makes btn_follow unclickable while the request runs, so after a failure the button stays stuck. The fix belongs in onLoadFail: it should null-check the page view and call showFailure(msg). I would rather do that than add a separate error path for follow, because both requests already share the same fail path. showFailure then needs to set btn_follow clickable again before it toasts. The comment in OtherModel should be updated to say that failures now reach the view.

The test extends followButtonFlipsAndPostsTheChangeAndRefusalsToast. It reopens the first profile and waits for the nickname, then calls App.expireSession() and clicks follow. It waits for the toast "登录已失效，请重新登录" and then asserts that btn_follow is clickable again. It needs throws Exception.